The confetti code calls the particle library through a class named `d` and single-letter methods `a` and `b`. Because these are overloaded, nobody can tell which call sets speed, rotation, scale or fade-out, or which one starts, emits or cancels. That makes the animation hard to tune and easy to break. Callers should be able to read each step by its meaning, and the confetti should look and behave exactly as it does today.

`ConfettiAnimator` builds particle bursts with `new d(...)` chained through calls like `.a(0.03F, 0.15F)`, `.b(int)`, `.b(float, float)`, `.a(long)`, and a final three-argument `.a(startView, particles, interpolator)`. The same letters mean different things depending on their arguments: `a(float, float)` sets a speed range, `a(long)` sets a fade-out, and `a(View, int, Interpolator)` fires a one-shot burst. The dialog code makes it worse, since `helper.a()` cancels, `a(container)` sets the parent group, and `a(container, 25)` emits. I am renaming the library type to `ParticleSystem` and mapping each overload to a meaningful name: `setSpeedRange`, `setRotationSpeed`, `setScaleRange`, `setFadeOut`, `oneShot`, `setParentViewGroup`, `emit` and `cancel`. Renaming each overload by its signature, instead of adding a wrapper class, keeps a single type flowing from `createConfetti` into the dialog listeners.

Every argument must stay identical, including the 500L and 2000L lifetimes, the 100-particle count, the random rotation and the 25 emission rate. That way only the names change. The field and parameter called `helper` in `GlobalLayoutListener`, `DialogShowLayoutListener` and `DialogCancelListener` becomes `particleSystem`, and `DialogHelper` needs the import. `BurstRunnable` stores a drawable id under the name `count`, so I'm renaming it to `drawableResId`. Other callers of `d` probably exist and still need a search. A test should confirm that the burst and the heart dialog still start, emit and cancel as before.